The event database is not yet a working Room database. It declares no tables or converters, and its shared state flow holds a database instance. Fresh event data should be written into its own database file and then replace the current one. The database must store schedule items, time slots, stages, content activities and performers. Readers must be able to learn which file is current, and get null while none exists.

Today EventDatabase extends a base class named o_2, whose role is unclear from this file. It has no entity list, schema version or type converters. Its companion stateFlow is an e1_2<EventDatabase?> built through m_2.e(null), so it publishes a database object. The DAO implementations I am porting to Room's RoomSQLiteQuery and DBUtil cast __db to RoomDatabase, so this class has to be a real RoomDatabase. It needs an @Database listing ScheduleItem2, TimeSlot, Stage, ContentActivityEntity and PerformerEntity. It needs @TypeConverters(Converters::class), because rows carry lists like photos, tags and performerIds. I will set version 1 and exportSchema = false, since every data load builds a fresh file rather than migrating an old one. The processor also inserts activities, so I am adding an abstract getContentActivityDao.

I am changing stateFlow to a MutableStateFlow<File?> rather than keeping an instance in it. Each load builds a database in a new folder under noBackupFilesDir, fills it in one transaction, closes it, and then applies that folder. Whatever opens the database should own its lifetime, so publishing the file fits better. Null still means nothing has been applied yet, and the kdoc should say so. The observing side probably needs a look for the switch between files: querying while no file is set could create an empty database in place of the new one. The tests should pin down that the bundled data is applied at start and can be read back. The join queries should return one row per time slot, keep items without a stage, and find items by performer pattern. Activities should come back ordered by their order column.